When a reader opens a chapter with no content behind it, for example the chapter sitting behind a purchase offer, the reading screen can still show text from whichever book was read just before. Every reader draws into one shared page image, and an empty page never clears it. Such a page should be blank: only the reader's background, and no leftover lines from another book. Otherwise the user sees the wrong book behind the offer.

In BookPager's drawing method, the canvas is cleared with AnimUtils.clearCanvas and the background is painted with ReaderStyle.drawBackground only inside the branch where lines.size() > 0. When the page has no lines, for instance because there is no chapter file, nothing touches the canvas. That canvas draws onto a page bitmap every reader shares, so the previous book's text stays on it. I am moving the clear and the background paint out of that branch so they run for every page, with or without lines. Clearing the shared bitmap when a reader is torn down is another way to do it, but it is fragile, because another reader can still be drawing into the same bitmap. Painting on each draw keeps the fix where the page is actually rendered. The background should be a single fill. If a reader style uses an image background, the uniformity check could need another look.

For the test in ChapterBuyDialogTest, I read book "6" (青瓷记) from its book page. I take the shared bitmap through ReaderStyle.createCurrentPageBitmap(0, 0) and assert it is not one colour. Then I finish and leave that reader and open the buy offer for book "5" (凤栖梧桐) at price 100. The same bitmap must now be a single colour with no text on it. A small pixel-scanning helper does the uniformity check.